RongYunRPCImpl no longer compiles because the LiveDataBus accessor it uses to post the "notify_conversation_list" refresh event has been replaced. The two call sites need to use the bus's current API, so that the conversation list still refreshes after successful operations.

RongYunRPCImpl posts a NotifyConversationListEvent on the "notify_conversation_list" channel in two places. One is a success callback that only posts when a listener was supplied, per the comment there. The other is the onSuccess(Message) of a send callback. Both reach the bus through LiveDataBus.get().with(key, type). The bus now exposes getInstance() and getTypedChannel(key, type), so these calls break. This seems to be part of a broader dependency-alignment pass, like the RxJava scheduler switching to Schedulers.from elsewhere.

I'll swap only the accessor and keep the same channel key, event type and postValue call, so subscribers of that channel are unaffected. I won't add a compatibility shim on LiveDataBus, because that would keep two APIs alive. I should still search for other get().with callers across the modules. A test only needs to confirm that an observer on "notify_conversation_list" still receives the event after each success path.